The activity binding classes depend on a local `binding` package, using its `ViewBinding` interface and `ViewFinder` lookup helper, rather than the AndroidX view binding library, and at least one class relies on unclearly named equivalents. The bindings should all use the standard AndroidX view binding types, so they match what the build tooling expects and stay consistent and readable across the module.

Right now ActivityCompositeRecordBinding implements `binding.ViewBinding`. In its bind method it looks up recycleView, smartRefresh, statusBar and titleBar through `ViewFinder.findChildViewById(rootView, id)`. Each result is cast to the concrete type, and on a null it breaks out of the `missingId` block so the exception can name the missing id. The lookups themselves are fine. The problem is the dependency: the interface and the finder come from a local package, not from `androidx.viewbinding`. Sibling bindings show the same thing, and ActivityPelnoVelBinding even uses obscure names like `a_2` and `b_2.a`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I am not keeping a local wrapper around these, because the AndroidX class already provides the same lookup. I'll keep the explicit casts, the id order and the `missingId` labelled-break flow exactly as they are, so the reported missing id doesn't change. A wrong view type under an id still throws ClassCastException. The same swap is needed in the other binding classes. It is also worth checking that the module declares the viewbinding dependency and whether the local package is still used anywhere. A test should inflate the layout and bind it successfully. It should also remove one id and check that the exception names that id.